When the activity screen saves and restores its state, most bundle keys are shared named constants, but the capture path and upload key are stored and read back with inline string literals typed twice. This is inconsistent and fragile: if one spelling changes, that state silently stops surviving a restore. Both keys should be handled the same way as the rest.

Right now onSaveInstanceState writes the student list, the applied text, comments and image path under public static final String keys like SELECTED_STUDENT_TEXT, COMMENTS and IMAGE_URL. mCapturePath and mUploadKey are the exception: they are put with the raw literals "capture_path" and "upload_key", and the restore path in onCreate reads them with the same literals copied again. Nothing is broken today because the spellings match, but a typo or rename on only one side would make getString return null with no error. The capture path and upload key would then be lost on rotation or process death, and that probably breaks finishing an in-progress photo capture or upload.

I want to add two constants next to the existing ones and use them on both the write side and the read side. I'll keep the string values exactly "capture_path" and "upload_key" so any bundle saved under the old literals still restores correctly. Behaviour stays the same. I'll search the project for other uses of these literals, such as callers passing them in intents, before I settle the names. A test should save state with a non-null capture path and upload key, recreate the activity, and check that both values come back unchanged.